Our Retrofit API calls cannot hand back a `WebApiResult`. The result callback that is supposed to turn every outcome into a value is written against a call and response abstraction that is not Retrofit's. It also picks its log tag through a variant switch that has nothing to do with networking. We want any Retrofit call to deliver a successful response carrying either the data or a typed error. That should cover HTTP failures, unparsable error bodies, empty 2xx bodies and I/O failures. Callers can then handle errors as values instead of through failure callbacks, and network logging stays under one tag.

`ResultCallback2` implements `TransferListener2`, with `onCompleted` taking `ApiCall` and `Responses` and `onError` taking `ApiCall` and a `Throwable`. Its `responder` is typed as `ShotLogTags`, and it is unclear what that is meant to be. Every log call picks its tag by switching on `ShotLogTags.logSource.variant`: 10 maps to `logTag`, anything else to `LogTags.fallback`. The mapping itself is sound. A 2xx with a body becomes `WebApiSuccess`. A 2xx with no body becomes an `EmptyResponse` client error. A non-2xx starts as `HttpUploadError(statusCode, null)` and is replaced when the error body parses as `ErrorResponse`. The delegate always receives `Responses.success`. None of this plugs into Retrofit, though, so nothing can actually wrap a call with it.

I'll keep the mapping and change the types around it. The class becomes generic in `T` and implements `Callback<T>`. It forwards to a `Callback<WebApiResult<T>>`, passing a `Call<WebApiResult<T>>` as the responder. That way the delegate sees the call it enqueued, not the inner one. Status and bodies come from `code()`, `body()` and `errorBody()`, and both log calls use `Log.Tag.Network`. The error type is `LocalizedError`, and the raw body goes through its `setDebugDescription` hook. The parse catch moves to Moshi's `JsonDataException`, since `JsonUtils` is probably Moshi-backed. Whether it can surface other exception types for malformed text still needs a look. In `onFailure`, Retrofit's `HttpException` maps to `HttpUploadError(t)`, `IOException` to `NetworkWaitError`, and anything else to `UnknownError`.

I could convert results at every call site instead, but that spreads the same status logic everywhere. A wrapping call that feeds this callback keeps it in one place. That wrapper needs to be a small `Call<WebApiResult<T>>` delegating to the inner call, and its synchronous `execute` path can reuse this same callback. There is one more dependency. `WebApiResult` must stop being sealed so that `ErrorResult2` can subclass it. `HttpUploadError`, `ErrorMapper` and `LocalizedError` must exist with the shapes used here. How the wrapper gets installed in the Retrofit builder still needs a look.

Several edge cases matter. A 204 or any 2xx whose `body()` is null must yield `EmptyResponse`, not a success with null. `errorBody().string()` consumes the body, so it is read exactly once and the string is reused. If `JsonUtils.fromJson` returns null or throws `JsonDataException`, the plain status error survives. The `finally` block attaches the body text to whichever error stands, parsed or not. The `when` in `onFailure` checks `HttpException` first; it is not an `IOException`, so the order only matters for readability.

Tests should pin these down:
- A 200 with a body gives `WebApiSuccess` holding it.
- A 200 with a null body gives `ErrorResult2` with `EmptyResponse`.
- A non-2xx whose body parses as `ErrorResponse` gives the mapped `ServerError`, with the debug description set.
- A non-2xx with an unparsable body keeps `HttpUploadError` with its status code.
- `onFailure` produces the three kinds: `HttpUploadError`, `NetworkWaitError` and `UnknownError`.
- In every case the delegate's `onResponse` is called with a successful response and the wrapping call, and its `onFailure` never is.